The preference key for the first-entry flag is typed out as a raw string in several places. The splash screen reads and clears it in two spots, and the application class reads it to decide whether to preload an app open ad. The install-referrer parameter names "start" and "need_rate_window" are also bare literals. One typo would quietly split the flag, or stop a referrer parameter from being recognised, and the compiler would not catch it. Each key should be defined once and shared, with stored values and behaviour staying exactly the same.

Today SplashFragment reads "is_first_entry" lazily in isFirstEntry, defaulting to true. It writes false to the same key in two click paths: the one that may forward to MainActivity when startParam is 5, and the activate button listener. App reads the key again to decide whether AppOpenAdManager loads an ad. The referrer parsing splits the install referrer on "&". A piece containing "start" sets startParam from the text after "=", or keeps the old value if that text isn't an integer. Otherwise, a piece containing "need_rate_window" sets needRateParam with toBoolean. Every key is a separately typed string, which is what I want to remove.

I'll add top-level constants IS_FIRST_ENTRY, START_PARAM and NEED_RATE_WINDOW in the splash package. Top-level rather than a companion object means App can import IS_FIRST_ENTRY directly, as com.example.safetyfirst.presentation.splash.IS_FIRST_ENTRY, without reaching into the fragment class. Their values must match the current literals character for character. Existing installs already have the flag stored under "is_first_entry", and referrer strings already use "start" and "need_rate_window". Any difference would treat returning users as first-time users and break the referrer contract. I'm leaving "default_locale" as it is for now. It is worth a look whether other files use these keys as literals too.

The parsing logic stays the same: the if/else-if order and the contains matching are unchanged, and only the arguments change. A test should pin the three constant values to the old strings. It should also check that a referrer like "start=5&need_rate_window=true" still produces startParam 5 and needRateParam true, and that the stored flag controls both the splash path and App's ad preload.